Fragment launch calls through SimpleActivity go through a tangle of single-letter overloads (o, y, r, q, I) that take extra positional int and boolean arguments whose meaning is unclear. Callers should use one readable launch call taking caller, fragment class name, arguments and request code. The AndroidUtils import also needs to follow that class's new location under AppUtils.

SearchFragment's static launcher builds a bundle holding session_id and search_type, then calls SimpleActivity.o(fragment, name, bundle, 0, 2). Nobody reading the call can tell what the trailing 2 does. The other launchers are in the same state, spread across y, r, q, I, startFragment and a show overload, with tails of mode ints and booleans that sometimes differ and sometimes match. I am moving every caller to SimpleActivity.show(caller, className, bundle, requestCode). The other option is to keep the extra parameters on a named method, but then the opaque values just move to a new name. Passing them as named flags would only make sense if callers really need different values.

The dropped tails are not identical. Here it is a single 2. Elsewhere there are different ints and both true and false booleans. So I need to check whether show applies behavior equivalent to what each caller passed, especially the presentation mode. Alongside this, the AndroidUtils import changes to app.util.AppUtils.AndroidUtils in every affected file. A test should confirm that SearchFragment still opens with its session_id and search_type arguments intact and with request code 0.